The HTTP callback overrides in the convert-goods presenter name their response parameter `o`. That name says nothing about what the value is, and it reads like the digit zero. The same pattern is being cleaned up in the clock-in, clock-share and clock-dialog callbacks. This presenter should use the same descriptive parameter name so the codebase reads consistently. Behaviour must not change.

In ConvertGoodsPresenter, two anonymous listeners override `onSuccsess` and `onFailure`. One handles the address save with `BaseModleNoinfo?`, the other handles loading a `BaseModle<ConvertedAward>?`. Both name the response parameter `o` and forward it to `handleAddressSaveSuccess`, `handleAddressSaveFailure` and `handleAddressLoadSuccess`. `handleAddressLoadFailure` only takes `e`. The opaque name is the only problem. I'll rename the parameter to `result` in all four overrides and update the forwarding calls. That matches what ClockInPresenter2, ClockSharePresenter and ClockDialogCallback are getting.

Kotlin parameter names in overrides don't affect dispatch, so this is purely cosmetic. The misspelled `onSuccsess` has to stay, because it must match the listener interface. Fixing that spelling would mean changing the interface and every implementer, which is out of scope. The unused `result` in the award-load `onFailure` is fine. One thing still needs a look: whether any call site uses named arguments with `o =`, because that would break after the rename. No new test is needed. Existing presenter tests should pass unchanged, and a compile check confirms the overrides still bind.